The calibration message classes, such as ByteValueMessage, BoolStatusMessage, LockMessage and SwitchMessage, still code against the old packet-codec API and the old WifiDeviceMessage base. That base now takes no constructor argument and names its ordering flag byteOrder, and the codec has moved. They have to be brought in line so the module compiles again, with the same header encoding and parsing as before.

Right now each calibration message imports PacketCodec from the packet package and calls super(0). The header byte goes through PacketCodec.encode(…, device, reversed) and comes back through decode(bytes[0], reversed). On parse, the reversed flag picks which nibble of the decoded pair is the device and which is the message type. The rest of the project has moved on: the codec now lives in the codec package as encodeHeader/decodeHeader, the base class has a no-arg constructor, and the flag is called byteOrder. So these classes no longer line up with what they depend on. The fix is a mechanical rename rather than a rework, and I keep the nibble selection exactly as it is, just keyed on byteOrder.

The unused int argument on ByteValueMessage(int) stays, since callers may still use that constructor. ByteValueMessage is one of a group. BoolStatusMessage, PelmeFenMessage (whose ByteCodec.packNibbles call also takes the flag), LockMessage, SwitchMessage, ValueTextMessage and DeviceNameMessage all need the same edit. Other subclasses of WifiDeviceMessage probably do too and still need a look. A test should round-trip toBytes/parseFrom with byteOrder both true and false. It should check that device and type land in the right places and that a mismatched type makes parseFrom return false.